The sorted list has no way to get its keys or its values as plain indexed lists in sorted order, which .NET's SortedList offers through GetKeyList and GetValueList. Ported engine code expects those lists. Callers should be able to get them and walk them by position.

Today SortedList only hands out collection views through getValuesCollection and getKeysCollection, which cast getValueCollectionView and getKeyCollectionView to ICollection. Code that comes from .NET calls GetKeyList and GetValueList and then indexes into the result, so it needs a real indexed list. The class already has getKeyAt and getValueAt by position, and those follow the sorted order. So I can fill a fresh ResizableList from index 0 up to size() - 1 and return it.

Returning a live view would be closer to .NET. A copy is simpler and does not let callers change the map through the list. The catch is that later changes to the SortedList will not show up in a list already taken, so the doc comments should say it is an ordered list only. An empty map gives an empty list. A test should check that both lists follow key order after out-of-order inserts, that their lengths match size(), and that both come back empty for an empty map.